When the main screen first shows the app list, the grid can end up showing an out-of-date list. It misses an app that became available while the cached list was being loaded, such as a store downloaded during setup. The grid should match the app list manager's current list.

Right now the background task captures the result of AppListManager.getCachedApps() in a local appList. It then posts to the UI thread, and that runnable passes this captured list to updateAppList. Between the read and the moment the runnable runs, the manager's list can change, and that change may already have been pushed to the grid. A downloaded Play Store being added is one such case. The stale snapshot then overwrites the newer state, and the grid is left with fewer apps than the manager holds. I keep the getCachedApps() call off the main thread, because it probably has to load or warm the cache. But at display time, on the UI thread, I pass AppListManager.getInstance().getAppList() instead of the snapshot. Merging the snapshot with later changes would be more work and still racy.

The test should set up the race on purpose. It installs a prior app and downloads the store during setup. It waits for the grid to hold two entries and idles the main looper. Then it checks that the grid's package order equals the manager's list, which is com.example.chat followed by com.android.vending.